The status panel setup in StatusScreen4 reuses a local variable called `dispatch` for every text paragraph it fills: accuracy, attempt count, miss ratio, best item, and so on. It also names the tier marker widget `listener`. Neither name fits. These are display labels and a marker, not a dispatcher or an event listener. Anyone reading or changing this method is misled about what the objects do. The neighbouring status and card-row classes are getting the same kind of naming cleanup, so these locals should get names that say what they hold. Behaviour must not change.

The method fetches paragraphs from `panel` by index through `ObjectLookup.paragraph` and calls `setText` on each. For an enemy it fills 75, 76 and 77. Otherwise it fills 79, 81 (the "ratio.decimal" text) and 83, and 85 when `actor.isPlayer()`. It keeps all of these in one `ParagraphLayout` local named `dispatch`. Near the end it takes the widget at `88 + total`, attaches it to `this` and sends it to the back, holding it in a `Widget` called `listener`. The names suggest event handling, but nothing here dispatches or listens. The code only looks up UI text and a tier marker and updates them.

I'll rename `dispatch` to `label`, because every use is a paragraph whose text is set once. I'll rename `listener` to `mark`, because it is the visual tier indicator chosen by `total`, which `rateTier` computes in at least one path. I considered splitting `dispatch` into a separate local per paragraph, such as an accuracy label and an attempts label. That would make the code more descriptive, but it changes the method's shape and widens the edit. The indices have no named meaning that I can confirm, so a single accurate name keeps the change a pure rename. The companion classes follow the same pattern. They use consistent names like `resources`, `state` and `cell` rather than restructuring.

The edge cases are all about scope. `label` has to be the only `label` identifier in this method. In particular, the `actor.isPlayer()` block lower down still assigns it, so it must stay declared at method scope and not move into the `if (isEnemy)` branches. The local `misses`, the counters `total`, `ratio` and `decimal`, and `display` keep their names. I also need to check that no field or other local in the class is already called `label` or `mark`, which would cause shadowing confusion. The other uses of `dispatch` in the method, between the parts I'm touching, need a look so the rename covers them all. A leftover would fail to compile, which at least makes a miss obvious.

No logic changes, so no new test is needed beyond the existing behaviour. If there is coverage for this panel, it should confirm the same texts land in paragraphs 75–77 for enemies and 79, 81, 83 (and 85 for players) otherwise. It should also confirm that the widget at `88 + total` is still attached to `this` and sent to the back.